The city list screen crashes while matching the user's located province to the city data. Some province entries have no list of sub-cities or districts. The lookup should skip such entries instead of throwing, so the city list still opens and selection works for everyone.

In CityListActivity there are two passes over `cities`. The first looks for the located district and the second for the located city. Each one finds an entry whose `cityName()` is contained in `myProvince` and then loops over `city.subList().size()`. If a matching entry has a null `subList()`, that call throws a NullPointerException and the screen dies. This probably happens for entries that are leaf nodes in the data, with no children.

The smallest fix is to add `city.subList() != null` to the province check in both loops. A null-children entry then simply fails to match, and the outer loop moves on to the next city. I could instead normalize the data so `subList()` never returns null. But its source still needs a look, and a guard here is local and enough. An empty list needs no handling, since the inner loop just doesn't run. A test should use a province entry with a null `subList()` and confirm that both passes finish without throwing. It should also check that a later matching entry with children is still found.